The shared HTTP client sends requests through a method whose single-letter name, `a`, says nothing about what it does. This makes request code in PromotionActivity and elsewhere hard to read and review. The method and its call sites should carry a name that clearly says the request is sent as a POST.

PromotionActivity sends two requests through `MyApplication.getInstance().getHttpClient().a(...)`: the message operation to `Constant.messageOperateUrl` with a `PromotionActionCallback`, and the page query to `Constant.messageQueryUrl` with a `PromotionPageCallback`. Both wrap a JSON object in `AjaxParams` under "bizParams". Nothing about those requests is wrong. The only problem is that `a` hides the intent. I am renaming the method on the client class to a POST-style name, so every caller has to move with it or the build breaks. I prefer a plain rename over a descriptive wrapper, because a wrapper would keep the unclear name around as a second way to call the same code.

The method probably has more than one overload. Some callers pass a `MultipartEntity`, and some build `AjaxParams` from a string. All of those overloads need the same new name. HomeFragment also creates the client class directly, so its reference to that class has to change too. Other callers still need a look. Behaviour should not change: the same URLs, params and callbacks. A clean compile plus a check that both promotion requests still reach their callbacks should cover this.